The stand-alone preview launchers size their frame to the panel's own size. The window decorations are counted inside that size, so the visible area comes out smaller than the panel, and the bottom and right edges get clipped. The content area should match the panel's full size instead.

In ESM03ElementiSpecifici's main, the frame copies the panel's size through frame.setSize(getSize()). The panel is 784 x 1815 and there is no scroll pane. Because a JFrame's size includes its title bar and borders, the content pane gets squeezed, and the lowest rows drop out of view even on a tall screen. I want the decorations to sit outside the panel. The way to do that is to give the panel its current size as its preferred size and then call pack(), which sizes the frame around the content pane's preferred size plus insets. I avoid adding hard-coded inset numbers, since they vary by platform and look-and-feel.

This only works after the constructor has run initialize(), so getSize() is already non-zero at that point. The comment needs rewording to match. On a screen shorter than the panel, the window will still extend past the screen, and this change doesn't solve that. The same one-line pattern appears in many sibling launchers, and I'll update them all the same way. To check the result, after packing the content pane should report exactly the panel's size, and the frame should be larger by its insets.